Agent classes that autocreate data sets get the data set fields, but nothing ever puts values in them. For array variables it is worse: the array of data sets is created, yet each slot stays empty, so any use fails. Analysis data elements placed in an agent also produce no field at all, so user code that refers to them by name does not compile. I want each autocreated data set to be filled and to record its variable's value over time, array ones per element. Included data elements should exist as fields named after the element.

Right now writeSystemDynamics walks the variables and, when the class autocreates data sets, skips arrays whose flattened size is over getElementsLimitValue. For the rest it writes one field. A scalar variable gets a data set field with a constructor. An array variable gets an array field sized to CodegenUtils.getFlattenedSize, and that is all. No statement anywhere adds a value to these data sets, so they stay empty for the whole run. The slots of the array field are never assigned, so they hold null. Separately, the member-writing sequence in the class generator has no step for the analysis data elements, so getAnalysisDataElements is simply ignored.

For the data elements I add a step right after the collection variables and before the functions. It writes one public field per element, typed by CodegenUtils.getDataElementClassName and initialised with a no-argument constructor of that type, which is the same shape the collection variables use. Elements marked isExcludeFromBuild are skipped, the same way other excluded elements are.

For arrays, the slots can be filled next to the declaration with an instance initializer that loops over the array's length and assigns a new DataSet to each slot. That keeps the fill close to the declaration and does not depend on any constructor code. Recording is the real gap. The presentation generator is gaining a writeDataSetRecording step that writes an updateDataSets_xjal method, with its add( time(), … ) calls, for chart value series, plus an update-interval getter. A second, separate update method in the agent class would probably collide with it. So instead of writing my own method, I collect one statement per recorded variable while walking the variables. I keep those statements in a list on the SourceMarkerWriter and hand the list to writeDataSetRecording, together with the class and aoc.getRecurrenceCode(). I call that after writePresentation, so the chart series fields already exist when their recording is written. The experiment generator calls the same step with an empty list and nulls, because an experiment has no system dynamics variables and no recurrence of its own.

A scalar statement adds time() and the variable's value to its data set. An array statement needs every element. For that I open a loop over each of the variable's dimensions, using the loop constants already used for equation slices and named after the dimension. Then I compute the slot with the variable's getPosOf over the dimension coordinates, and read the value with get over the same coordinates. The coordinate order must follow v.getDimensions() in both calls, or values land in the wrong data set.

Some edge cases. A variable over the element limit keeps hitting the existing continue, so it gets neither a field nor a statement, and no statement ever points at a missing field. A class that autocreates nothing leaves the list empty, and the recording step then has only the chart series to write. A multi-dimensional variable gets nested loops, one per dimension, in declaration order.

Tests should pin down the exact text of a scalar recording line and of an array one with two dimensions, including the getPosOf index and the get call. They should also check the slot-filling initializer after the array field, and that a variable over the limit has no recording line. For data elements, a test should check the field declaration for an included element and its absence for an excluded one. The presentation test already checks that a chart series line lands in updateDataSets_xjal, and it should still pass when system dynamics lines join it.